On the contact list screen, each reload stacks another item click listener on the list, so one tap can fire several times (for example, opening the same contact more than once). Also, when a reload returns no contacts, the list keeps showing the old entries instead of clearing.

Right now, every time the contact data comes back, the callback calls initData on mAdater and then adds a brand-new RecyclerViewClickListener to recycler_view with addOnItemTouchListener. Nothing ever removes the earlier one. After a few reloads, the RecyclerView holds several touch listeners, and each one dispatches onItemClick for the same tap. The fix is to keep the listener I register in a field, mItemTouchListener, and call removeOnItemTouchListener on the old one before adding the new one. I could instead register it only once, but the listener is built inside this callback with an anonymous OnItem2ClickListener. Swapping it each time is the smaller change and keeps the behaviour the same.

The same branch only runs when there is data. When there is none, the adapter keeps the previous peopleList. So I add an else branch that passes an empty ArrayList to initData, guarded by a null check on mAdater, because the adapter may not exist yet. A test should reload several times and check that one tap fires one click. It should also check that an empty result clears the list.